Toast calls across the app go through `ToastUtils.V(...)` for strings and `ToastUtils.T(...)` for string resources. These names say nothing about what the call does, so anyone reading the answer-detail screen, the withdraw flow, question comments or the mini-program launcher has to look up what a toast call means. We want every toast call site in these screens to use a readable name that states that a short toast is shown. Each call should still show the same message in the same situations as today. Readers should be able to see at a glance what each call does.

In this activity every user-facing message goes through `ToastUtils.V`. That covers the empty answer card ("答题卡为空") shown before `finish()`, the "no more data" message when paging past the last question, and the server error text on collect and praise requests, which is `resultData.message` when `w4.g(resultData.data)` holds and `resultData.data` otherwise. The name `V` is unclear. The other call sites use `T` for resource ids, which is just as unclear. I want one readable name, `showShort`, with a String form and an int resource form, to replace both everywhere.

I'm not wrapping these calls in a local helper per activity, because the same pair of calls is spread across many files: the withdraw screen, the question detail fragment, the mini-program action and the children-mode dialogs. It belongs in `ToastUtils` itself. The overloads must keep the current split, so `showShort(String)` takes the current String call sites and `showShort(int)` takes the resource ones. `getString(...)` arguments stay Strings. I still need to check that `showShort` shows the same short-duration toast that `V` and `T` show today, and that nothing else behaves differently, such as null handling, thread handling or replacing an earlier toast. If that doesn't hold, this stops being a pure rename.

In this file the change is mechanical. The conditions, the `finish()` calls, the `IntentRouter.openLogin()` branches and the EventBus posts all stay as they are. Only the toast method name changes. The remaining call sites across the project still need a search so no `V` or `T` caller is left behind, and `V` and `T` can probably be dropped once none remain. A test should check that both overloads show a short toast with the given text, and that a resource id resolves to its string. It should also check how a null or empty message from `resultData.message` is handled, matching what `V` does now.